The static field that holds the analog steering level in GameLayer is called `stage`. That reads like a game stage or level number, not the current steer input, so the bike, rider and slider code that share it is hard to follow. It needs a name that says what it holds.

Under control mode 1, AnalogSteerControl writes the slider level into GameLayer.stage. Levels from -1 to 1 are stored as 0, and anything else is clamped to -9..9. BikeController.update applies no extra torque when the value is 0 and otherwise calls applyTilt with it. RiderController picks foreRake, backRake or resetPose from its sign. The name `stage` collides in meaning with StageManager and maxLevel. Renaming it to `steerLevel` matches what it holds and sits well beside `tilt`. I am keeping a plain static field rather than wrapping it in accessors, because every reader already uses the field directly.

Every reference has to move together: the declaration in GameLayer, the writes and the reset in AnalogSteerControl, both controllers, BikeController's comment, and GameSceneTest's reset and assertions. Behaviour must stay the same. The existing slider test should still pin the level sequence, 0 after release, and -4 after a second finger lifts.